The scroller code has casts that do nothing, such as casting the atlas fetched from the asset manager to TextureAtlas and casting an already-float drag distance to float. They add noise and trigger redundant-cast warnings. I want them gone, with behaviour unchanged.

In loadTextures, the calls to V.assetManager.get("data/pack", TextureAtlas.class) are wrapped in a (TextureAtlas) cast. The class-argument overload already returns that type, so the cast has no effect. In the drag handling, distanceDraggedX is set to (float)(tempVector.x - startX). The vector's x is a float and startX is probably a float too, so the expression is already float. Both casts are leftovers and only clutter the code.

I drop these casts and leave everything else alone, including the rubber-band overshoot calculation and the region names. I need to confirm that startX is a float and not a double, because a double would make the float cast necessary and the code would not compile without it. There is no behaviour to test: the build compiling cleanly and scrolling working as before is enough. I am doing the same cleanup in other classes at the same time.